The dial selection click listener still imports ViewIds and AppLogger from the old packages. It also calls Kotlin's Intrinsics helpers through short single-letter method names that other screens no longer use. It should import these classes from their current packages and use the descriptive Intrinsics method names. Until then it stays out of step with the rest of the codebase and is harder to read.

Today DialSelectChildClickListener imports app.ViewIds and app.common.AppLogger. It checks the "custom_watchface_status" remote config string with Intrinsics.d, compares it with Intrinsics.a, and reports a missing mPresenter with Intrinsics.l. The other activities being updated with it now import ViewIds from app.main.core and AppLogger from app.util. They also call checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. This listener should match them. d maps to checkNotNullExpressionValue with the same message string, a maps to areEqual, and l maps to throwUninitializedPropertyAccessException with "mPresenter". The explicit throw null after it stays, even though Java does not need it in this void method.

Behaviour must not change. Only the value "1" opens DialCustomActivity, which carries the dial_id extra. Any other value, including an empty one, keeps ClockFaceActivity. The scroll_picker_dial_select scroll stays as it is. I will leave the ScrollPickerHorizontalView and DeviceManager imports alone. The other imports in the file, and the remoteConfig.c call, still need a look to confirm they resolve. A test should cover three cases: a status of "1" opens DialCustomActivity with dial_id set, an empty or other value opens ClockFaceActivity, and a missing presenter still throws.